The click and focus listeners around the create-now screen do their null checks through an unclear helper, `ve.j_2`, with one-letter methods (`f`, `e`, `c`, `k`). Its argument order puts the label first and the value second, which is easy to misread. I'd like these checks to use the standard Kotlin runtime null-check calls instead, so they read clearly and look the same as elsewhere. Behaviour must not change: the same values are checked, with the same labels, and the same early returns and messages apply.

Today each listener goes through `ve.j_2` for its null checks. `f("this$0", activity)` guards the captured host as a parameter. `e("getString(...)", string)` checks a returned value, and `c(x)` asserts that a field like `startDate`, `dialog` or `date2` is non-null. In `NowActionClickListener`, `k("site")` is followed by `throw null` for a missing site. Each of these probably matches one of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The mapping I use is f to parameter, e to expression value, c to plain not-null, and k to uninitialized property.

I prefer the standard `Intrinsics` calls over giving `ve.j_2` better names, because they are already the runtime's vocabulary. The main trap is the argument order. `ve.j_2` takes the label first, while `Intrinsics` takes the value first and the label second. Each call has to be flipped with its label string kept exactly. The trailing `throw null` after the uninitialized-property call stays, because Java cannot see that the call never returns. I leave all the surrounding logic alone. That includes the `startDate == null` early return with its message, the dialog dismiss, the date-bound arithmetic and the confirm dialog.

The same swap is needed in every listener in this package, including `DateRangeClickListener`, `DateOrActionClickListener`, `NowActionClickListener` and the two focus listeners, and each needs the import. Any other files still calling `ve.j_2` need a look before that helper could be retired. A test should confirm that nothing observable moved. A missing start date should still show `start_date_not_selected`, a missing site should still show `site_not_selected`, and focus gain should still open the keyboard.